The diagram exporter and related publishing code look up diagram pages and the referenced and per-project file maps on the reference manager under names it does not offer today, so they cannot use it. Those calls should work and give exactly the same results as the existing lookups.

The reference manager already does the work. getDiagramPage(diagram, create) finds or creates a diagram's page, and pageFor already exists as a thin alias of it for the page writers. getReferencePaths returns the referenced files as a HashMap<String, String>. getProjectReferences returns them grouped by Project2. The exporter expects getPage, getReferencedFiles and getProjectFiles instead. Other classes in this same effort (ExportContext, DiagramPage, ElementGroup and others) are gaining similar delegating aliases.

I follow the pageFor pattern and add one-line delegates rather than renaming anything, so the page writers and current callers of getDiagramPage keep working. Each alias forwards its arguments unchanged, including the create flag, and returns whatever the original returns. Its return type must match the original's, so the caller sees the same object. A test should check that getPage returns the same page as getDiagramPage for create set to true and to false. It should also check that the two new map getters return the same contents as getReferencePaths and getProjectReferences.